The AEPS withdraw form screen no longer builds. Its view model still creates the Aadhaar Pay, withdrawal, mini statement and balance requests using field names those request types no longer have. It also passes values that may be null into calls that now take plain strings. Several repositories hit the same kind of null mismatch, and so do a couple of spots that read the stored user id. Please get the module compiling again without changing what is sent: each AEPS request must still carry the selected bank's id and its display name, plus the same location, fingerprint, amount and AEPS type.

Today the view model builds its four AEPS requests with the old argument names: mobileNumber, adhaarNumber, bankName, lat, long, fingerData, withDrawAmt, AEPSType and Remark. The repositories that consume these requests already read request.mobileNo, request.adhaarNo, request.bankId, request.latitude, request.longitude, request.fingerprint, request.amount, request.aepsType and request.bankName. So the request types now use the API's parameter names, and the construction sites in the view model were never updated. The old mapping was also confusing. The field called bankName received bankId, and Remark received the display name. A comment had to explain that. With the new names the mapping reads bankId into bankId and bankName into bankName, so I will shorten the comment to say only that the id and display name are sent the same way in all four branches.

The request fields are probably nullable now, because the API service methods take non-null strings. That makes every repository pass-through a type error. I will apply orEmpty() to each field at the call in the withdraw, balance, mini statement, Aadhaar Pay, cash deposit and MATM intent repositories. This fits what the code already does for a missing user id: send an empty string and let the server reject it, not fail locally. In the MATM repository, status is passed as it is, since it probably is not a nullable string. In the withdraw and remitter details repositories, the user id now comes from getStoredUserId() in place of the storedUserId property, which matches how the other repositories already read it.

I could make the request fields non-null and push the null handling up into the view model. But the form inputs reach the view model as nullable values, and the merchant registration and verification use cases also want plain strings. Defaulting at the edge, right before the network call, keeps the request types flexible and keeps each conversion in one obvious place. So in the view model I will apply orEmpty() to latitude, longitude, fingerprint, aepsType and bankType when calling aepsMerchantRegistration and aepsMerchantVerification.

In the bank list loader, the calls to shouldFetchBankList, getBankList and storeBankListFetchTime still pass the nullable aepsType. The block probably runs inside a null-check scope on aepsType, so I will pass the scoped non-null value it. That gives the preference helper and the use case the type they need, and it keeps the order where the fetch time is stored only after the list is saved.

Some edge cases change what reaches the network. A null latitude, fingerprint or AEPS type now goes out as an empty string where the old code would not compile at all. I need to check that the server treats empty values as invalid input and not as a real choice. The mini statement and balance branches still take no amount, as before. The express DMT remitter registration view model has the same naming drift, with remitter-prefixed fields replacing the old ones. While mapping it I notice the old code put city into stateName and state into city. Under the new names city goes to remitterCity and state to remitterState, so I want to confirm that this correction is what the endpoint expects.

Tests should pin down the following. For each transaction type, the built request carries bankId in bankId and the display name in bankName. Amount appears only for Aadhaar Pay and withdrawal. Null inputs to merchant registration and verification reach the use case as empty strings. Each repository forwards an empty string for a null request field. A bank list fetch for a given type queries freshness, fetches and stores the time under that same type.